The app's main screen, the sleep screen, is moving to a new activity class, and it should do its own start-up work when it opens. The share tests must build and drive that screen, not the old `MainActivity`, so they keep covering real behaviour.

`ShareTest` now imports `com.zenvira.whitenoise.app.MainActivity`. It keeps an `ActivityController<MainActivity>` and a `MainActivity` field, and `setUp` builds it with `Robolectric.buildActivity(MainActivity.class).setup()`. Once the main screen is the sleep activity, that reference is wrong. The old class either no longer compiles or is no longer the screen that handles share intents. So the test has to follow the screen.

I could keep a `MainActivity` alias or subclass so the tests stay the same. That would hide which activity actually launches. It is better to point every test at `SleepActivity` directly. The same swap is needed in `StartTest` and `BillingTest`. `StartTest` also asserts that the splash screen's next started activity is this class.

In this file only the import, the two field types and the `buildActivity` call change. The engine setup, the granted storage permissions and the test bodies stay as they are. The tests should still pin down that sharing through the new screen behaves as before.